The code entry screen's server response handler still assumes the old callback contract, response wrapper and dialog helper. The networking layer now delivers the code response object directly, and progress and message dialogs go through the shared app utilities. The screen therefore no longer matches the rest of the app. After a code is submitted, the screen should work as before. The progress indicator closes. On success, the server's message shows with an action that restarts the app at the launch screen. Any other result shows the message plainly. A transport failure shows the fixed error string.

Today `CodeEntryActivity$4` implements `ResponseListener`. On a response it calls `DialogHelper.dismissDialog()`, casts the response to `ApiResponse` and pulls `getResult()` out of it. Later it reads `apiResponse.getResult().getMessage()` again in both branches. One branch calls `DialogHelper.showMessageWithAction` with type 1 and a `CodeEntryActivity$4$2` callback, which restarts at LaunchActivity. The non-zero-code branch calls `DialogHelper.showMessage` with type 2. The failure path dismisses the dialog and shows a string resource as type 4. The state counters and the parity branching around all this are unrelated to the migration, and I am leaving them as they are.

The cause is that the surrounding API has moved. Responses now arrive through `ResponseCallback` as a `CodeResponse` with no wrapper around it. Progress and message display now go through `AppUtils.hideProgress`, `AppUtils.showMessage` and `AppUtils.showMessageWithListener`. The old cast to `ApiResponse` would fail on the new object. Because of the catch around it, the handler would then just return silently after hiding progress, and the user would never see the server's message.

I considered keeping a thin wrapper so the existing `getResult()` calls keep compiling. That would leave two response shapes alive for a single screen. So I cast straight to `CodeResponse` and read `result.getMessage()` in both message branches. The variable keeps the name `result`, so the rest of the method reads the same. The dialog calls map one to one. Type 1 stays with its callback, type 2 stays plain, and type 4 stays on the failure path.

Edge cases stay as they are. Progress is hidden before the cast, so every early return still leaves it closed. A response that is not a `CodeResponse` makes the handler return without a message, as the comment now says. A null message throws inside the guarded block and also returns quietly. The failure path still ignores the error text and uses the fixed resource.

Other code has to move with this. `CodeEntryActivity$4$2` now implements `DismissListener`, so its `onConfirm` becomes `onDismiss`, and it imports LaunchActivity from its package. `CodeEntryActivity$Default$1` now takes the `CodeEntryActivity` itself as its owner. The place that registers this handler probably needs a look, to make sure it passes a `ResponseCallback`.

A test should fix the following. A success response shows the message as type 1, and dismissing it starts LaunchActivity. A non-zero code shows type 2 with no action. A transport error shows the fixed string as type 4. Every path, including a response of the wrong type, hides the progress indicator.